Some request paths in TeaSignModel (loading a sign-in task's details, and turning silence on or off for a photo sign-in) are built with String.format using the device's default locale. On devices set to a locale whose number formatting uses non-ASCII digits, the numeric user id can come out in those digits. The server then gets a path it cannot route, and teacher sign-in breaks for those users. Every URL should come out the same no matter what language or region the device uses. The other request builders that format ids into paths the same way need the same fix.

In getSignTaskDetail and in the silence toggle, the path is made with String.format(Locale.getDefault(), …). The userId goes in through %d, and the classroom, desktop and task ids go in through %s. Java's %d conversion uses the locale's digits. So under a locale such as Arabic, the teacher id can be written in non-ASCII digits. The path then no longer matches the server's routes. The %s arguments are passed in as text, so the locale probably leaves them unchanged. The numeric segment is the part at risk. The user sees a sign-in task that won't load, or a silence switch that does nothing.

My fix is to pass Locale.ROOT to these format calls. That keeps the format strings and argument order exactly as they are, and gives plain ASCII digits for %d on every device. I considered dropping the locale argument, but String.format without one still uses the default locale. It would only hide the problem and bring back the lint warning that probably led to Locale.getDefault() being written here. Locale.US would also work. Locale.ROOT says more clearly that this text is not for display, and it doesn't tie a protocol string to one country. Rewriting the paths as string concatenation would also avoid the locale. That is a bigger change with more room for mistakes in these long paths, so I'm not doing it.

The same pattern appears in many request builders: student sign and sign-state calls, photo show or hide, the sign tab, single-answer queries, log reports, response templates, classroom creation, filters and classes, and personal-center updates. Those should get the same change so the behavior is the same everywhere. I still need to search the whole project for other Locale.getDefault() format calls that feed URLs. Log messages and text the user sees should keep the default locale.

A test should set the default locale to one with non-ASCII digits, such as "ar". It should then build these URLs with a multi-digit userId and assert that the result equals the expected ASCII path, with the %s ids passed through unchanged. Building under the en-US locale should give the same string.